Two party bugs. First, when I'm already in a party and tap a different one, I get the "确定退出当前派对并进入新的派对？" prompt. Confirming takes me out of the old party, but I'm never put into the new one, so I have to tap it a second time. Second, if the screen turns while the member list is open, the list that comes back no longer knows which room it belongs to. Confirming should land me in the new party, and the member list should keep showing the same room's members after a turn.

Right now the submit handler on the confirm dialog in MakeFriendFragment.joinChatRoom only posts "closeRoom" with "3" and then dismisses. The handler in Personal_main_homeActivity does the same. Nothing joins the target room after that. The existing PartyTest works around this by clicking the row a second time. To fix it, each handler calls the join again with the same roomId right after posting closeRoom. Once the old room is being left, that second call should probably no longer hit the "different room" branch, but I need to check that RoomManager's current role is cleared in time. The test should confirm, then expect ChatRoomActivity with "周末开黑". It should only afterwards wait for 小鹿 to drop out of r1's member list, and it should not click the row again.

PartyMemberDialog keeps mRoomId only from its one-argument constructor. When the system re-creates the fragment it uses the no-argument path, so the room id is lost. I'll put the room id into the arguments bundle, add an empty constructor, and read the id back in onCreate. I prefer this to saving it in onSaveInstanceState because arguments survive re-creation with no extra work. The ban-mic test should keep its ActivityController and, with the member dialog open, call recreate(). Then it should look up the dialog again and expect two members, with 北辰 at row 1.